Notification ids are hard-coded as bare numbers in several places. The chat notification is posted under 2222, and the message list clears 2222 by repeating that literal. The service and the clearing screens could silently drift apart. The ids should live in one shared place so posting and cancelling always agree.

Right now the message page cancels the chat notification with the literal 2222. KFMainService posts it with that same literal. The other notifications follow the same pattern: 2225 for quit, 2226 for push-only, 2227 for failed announcements and 2228 for RSS. HouseSubscribePage cancels 2228 and ToolGatherPubishRecordActivity cancels 2227, each with its own copy of the number. Nothing ties a cancel to its post. If someone edits one side only, the notification stops clearing and nothing fails to compile.

I'll give each id a named constant in EALLMessageType, which the im module already uses for message entities. Every call site then refers to the constant, and the numeric values stay exactly as they are now. A test, or a quick check, should confirm that each constant keeps its old value. It should also confirm that opening the message page still clears the chat notification.